The rewarded-ad reload callback stores its outer wrapper in a field called `wrapper_v`, which sits next to a field called `wrapper` and reads like a stray suffix. The wrapper's constructor also takes its placement as `wallName`. Both names should say what the values are, so the reset-and-reload code is easier to follow.

The FullScreenContentCallback subclass takes two ralnevo_Admob_Rewarded_Wrapper references. The first, `adWrap`, goes into `wrapper_v`, and the second goes into `wrapper`. From the names alone a reader cannot tell which one is the enclosing object. I'll rename `wrapper_v` to `owner` because it holds the instance the callback belongs to, and I'll keep `wrapper` as it is. In the wrapper constructor, `wallName` is assigned straight to `this.placement`, so I'll rename that parameter to `placement` and keep the `this.` qualification so the assignment still targets the field.

This is only a rename. Types, constructor order and assignments all stay the same. The fields are public, so any other code that reads `wrapper_v`, probably inside this callback's overridden methods, has to be updated too, and I still need to search for those uses. No behavioural test is needed. Compiling is the check that nothing still refers to the old name.